When a user scrolls to the bottom of the live-room blacklist members screen, another page request goes out each time the end is reached. This happens even while an earlier request is still in flight. Repeated or fast scrolling can fire duplicate requests for the same page, which can lead to repeated entries or wasted traffic. Only one page request should be outstanding at a time.

At present loadMore checks only mView.getAdapter().isHasMore() before calling mModel.sendMessage with the model's current start and a page size of 20. startLoading does the same after showing the loading dialog. Nothing records that a request is pending. The start offset probably only advances when a reply is processed, so every bottom-of-list scroll event before then resends the same page. The dialog in startLoading doesn't stop this either: loadMore never shows one, and scroll callbacks can fire many times.

I'll add an in-flight flag to the activity. It is set to true wherever a request is sent, in both startLoading and loadMore. loadMore sends nothing while the flag is set. The listener's onMessage clears the flag at the very top, next to hideProgress, so it is reset even when the response is null, has the wrong type, or carries an error; otherwise one failure would block paging for good. I'm not using the progress dialog's visibility as the guard, because loadMore doesn't show it. Other send paths in the file still need a look to see whether they also set the flag. A test should fire several scroll-to-bottom events before any reply and confirm that only one request goes out. It should also check that paging works again after an error reply.